The resolution picker keeps its selection in two places. When a video link is parsed, the first link is marked selected and its position is recorded in one field. Taps on a resolution row read a different position and a different list. The default choice and the user's tapped choice can therefore disagree. One list and one selected position should drive both.

Right now `VideoParseResponseListener` marks the first added link as selected, but only when nothing was chosen before (`hasSelectedLink` is false and the loop index is 0). It writes `videoLinks.size()` into `activity.selectedIndex`, which is the slot that link is about to take. `ResolutionClickListener`, however, searches `resolutionList` for the previously selected entry, clears it, and then sets `resolutionList.get(selectedPosition)` selected through `resolutionAdapter`. Parsing fills `videoLinks` and `selectedIndex`, while clicks work on `resolutionList` and `selectedPosition`. That split is probably why the two get out of step. I'll point both sides at `videoLinks`, `selectedPosition` and `linksAdapter` instead of adding code to copy state between the pairs.

In this file that means renaming the three assignments to `selectedPosition`. The other paths already set `is_selected` false, and they stay unchanged. The click handler keeps its behaviour: it clears only the first marked entry and re-selects the tapped one, even if it was already selected. `selectedPosition` must fall inside `videoLinks`, or `get` throws. The activity fields probably need consolidating too, which still needs a look. A test should check that after parsing, `selectedPosition` matches the index of the single selected link in `videoLinks`. It should also check that tapping another row moves the flag within `videoLinks`.